The permission getters on the user authority object are named isLive, isPlay, isPtz, isEventSearch and isShowDeviceList. These read like state questions ("is it live?", "is it playing?") instead of questions about what the signed-in user may do, and isShowDeviceList does not match the others at all. Callers that gate live view, playback, PTZ, event search and the device list are easy to misread. The getters should say plainly that they report whether each action is allowed, with one consistent naming style, and every caller and test should use the new names.

RAuthority is a final class marked @JNIimplement. It keeps five boolean fields: _live, _play, _ptz, _eventSearch and _showDeviceList. Each field has a getter whose name hides that it is a permission. In this activity's handler, the single-channel live case shows an RS_NO_AUTHORITY dialog when isLive() is false, and the layout live case only goes ahead when it is true. The playback cases do the same with isPlay(). A reader sees "isLive" next to live-view code and can easily take it for a stream-state check. The fix is to rename the getters to isLiveAllowed, isPlayAllowed, isPtzAllowed, isEventSearchAllowed and isDeviceListAllowed. I drop the "Show" so the last one matches the other four.

I rename only the getters. The fields stay as they are, because the class is a JNI target and native code probably fills those fields by name. Keeping the old getters as deprecated aliases would leave two spellings in use, so I change every caller at once. Here that means the four checks in this activity. Elsewhere it means the event-menu enablement in iNEXPlayActivity, the PTZ capability check in iNEXLiveActivity, the device-tab search in DeviceListPanel, and the assertion in RServiceWrapperTest. Every condition and negation stays exactly as it was; only the getter names change. I still need to check whether native or reflective code calls these getters by name, because a JNI lookup of the old name would fail only at runtime.

For tests, RServiceWrapperTest should call isDeviceListAllowed and assert it is true after connecting. The project compiling with no leftover references to the old names is the main check.